After subtitles load in the player, the subtitle on/off checkbox needs two taps to turn them off. The first tap only re-saves "yes" and leaves subtitles showing. One tap should turn subtitles off, with the button reading "CC". A second tap should turn them back on, with the button showing the language label again.

The player test records the quirk as expected behaviour. Its comment says "the first toggle only syncs the alias". The first click on ckb_subtitle asserts displaysub is still "yes". Only the second click gives "none" with subtitlesButton reading "CC", and the third gives "yes" again. The likely cause is that the checkbox's checked state is not set to match displaysub when the offline subtitle loads. The first click then flips it from unchecked to checked and writes "yes". I need to confirm this in the player activity. The fix belongs there: the checkbox should reflect the subtitle's on state once a track is selected. Adding a special first-click case in the listener would keep state in two places, so I won't do that.

In the test, the first click should now give "none" and "CC", and the second "yes". I also want to assert that subtitlesButton returns to "En" after turning back on, so the label is restored and not left at "CC". Separately, the wait loop sleeps only 5 ms per iteration, for up to 400 iterations, while idling the main looper 25 ms each time. Background work probably gets too little real time, so I'm raising the sleep to 20 ms.